The shared view extension helpers for images, the snapping RecyclerView and the tab layout are very hard to read and maintain. Their imports and calls use short, unclear names (single letters such as `ua`, `d`, `c`, `h`, `s`, and calls like `a(...)`, `p(view)`, `b(it)`), so nobody can tell what the image loader, snap helper or tab lookup is actually doing. I want these helpers to read in terms of the libraries' public, documented API. Image loading, the visible-item lookup and the selected-tab lookup must keep behaving exactly as they do now.

Today `setImageUrl` does nothing for a null URL. Otherwise it puts "https:" in front of protocol-relative URLs starting with "//" and builds a Glide drawable request with the `fade_in_image_load` transition, a disk cache setting and the placeholder, then loads into the view. Any exception is caught and logged under "ImageView.setImageUrl". `visibleIndex` asks the snap helper for its snap view, returns -1 when there is none, and otherwise asks the layout manager, cast to `LinearLayoutManager`, for that view's position. `selectedTab` gives null when `selectedTabPosition` is -1 and otherwise looks the tab up by index. All of this is expressed through unclear short names, which makes the intent invisible.

I'll rewrite each call with its public equivalent. That means `Glide.with(context).asDrawable()`, `.transition(GenericTransitionOptions.with(...))`, and `.apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...))` followed by `.into(this)`. The extension receiver becomes `SnapHelper` with `findSnapView` and `getPosition`, and the tab lookup becomes `getTabAt`. I won't wrap the short names behind readable aliases, because that only hides the problem and keeps the unclear imports around. Each call has to map to the same operation. The cache strategy matters most, since getting it wrong would quietly change caching behaviour.

The same unclear forms show up in other places. `LinkAccountFragment` has a rounded-image loader, `ImageViewerActivity` uses a pager snap helper, scroll listeners, an adapter observer and a view holder, and `RateProductFragment` uses a linear snap helper with smooth scrolling. Those need the same treatment so nothing still depends on the old names. Further call sites probably exist and still need a look. Edge cases to keep: null URL, the "//" prefix, -1 from `visibleIndex` when no view snaps, the cast still throwing for a non-linear layout manager, and null for position -1. Tests should pin these down: a "//" URL loads with "https:" prepended, a null URL loads nothing, `visibleIndex` returns -1 with no snap view and the right position otherwise, and `selectedTab` returns null only at -1.